The older textbook chooser (the "choose book list" screen in point reading) no longer works. It still relies on request, event and dialog helpers that the rest of the app has moved away from, and its book-list, change-book and share requests have nowhere to go. A parent opening it for a subject and grade should see that grade's books and the grade's name in the selector. Tapping a book should switch the child's textbook for that subject on the server, tell the rest of the app to refresh, and close the screen. Without this, parents cannot change textbooks from this entry point.

Right now ParentPointReadChoiceBookListActivity is written against helpers the app has left behind: ApiListener, ApiRequestSender, DataRequestManager, EventCenter, RequestCallback (with onRequestFailed and onRequestSuccess), StatisticsUtils, LoadingDialogFactory and ParentPointReadBookItemInfo. It also imports a book-list adapter and a response class that it expects to exist. RequestManager routes many point-reading parameters, but not BookListApiParameter, ChangeBookApiParameter or ShareInfoApiParameter. The screen probably never got ported when the rest of the code moved to RequestLoader, ResultListener, EventBus and DialogUtils, so it is stale rather than subtly broken.

I could bring the old helpers back for this one screen, but that would give it a second request and event path alongside everything else. Instead I'll move the activity onto the current pieces. It will implement ResultListener with onSuccess and onFailure, load through a RequestLoader, post through EventBus, and use ParentClazzLevelSelectView's LevelSelectListener. I'll add the three routes in RequestManager, pointing at the existing ApiUrl constants. For the list I need a small adapter that shows one row per ParentPointReadBook with its cname. I also need a response class that reads book_list from the body. It returns null for an empty body, sets error code 0 once the body is read, and sets ERROR_PARSE when the body is not a JSON object. An absent book_list should give an empty list rather than an error.

For edge cases: getItemInfo has to return null outside the bounds or when no data has arrived, and getCount should be 0 before the load finishes. The share and statistics paths need renaming to StatisticsLogger and the current share response, and I still need to check that their call sites line up.

The test in OlderScreensTest should start the app and sign in through PointReadTesting. It then opens the screen with key_subject_name ENGLISH, key_clazz_level 3 and key_book_id B301, and waits for the list to hold two books, which is probably what the stub has for that grade. It checks that the selector reads 三年级. Clicking the second row must finish the activity and store that book's id under sk-older/ENGLISH in the stub's versions_books table. Finally, exactly one event 1100 must fire, which is probably the refresh notice. This pins down both that the change reaches the server and that the refresh is posted only once.